The campaign card details screen has three faults. When the saved history file is missing, unreadable or yields no card, the screen loses the card it already had, including the one opened from the timeline, and can crash on an empty card. If the card data arrives before the Google map is ready, the card's location marker is never shown. The eighth step 3 field also shows the wrong label text. The screen should keep showing a usable card, always place the marker once the map is ready, and label that field correctly.

Right now populateViews saves nothing before it clears historyCardsDto to null. It then reads "HistoryResponse_asd.txt" and assigns the last entry of completedCardsDtoDBArrayList. If the file is absent or won't parse, the list keeps whatever an earlier call loaded, and if the list is empty, the field stays null. Whatever card the activity held before is gone, probably including the one set from the intent. The rest of the method then looks up views and reads from historyCardsDto as if it were always there, so a null card can crash the screen.

The fix I want is small. I keep a local reference to the card held before clearing the field. After the list is read, I fall back to that reference if nothing was found. If there is still no card, I return before touching any views. The history card still wins when there is one, so current behaviour for a normal file stays as it is. The early return also means the row and layout fields are never assigned in that case. That matters because the comment already warns that viewsVisibulityGone must not run before that point. I'm leaving that ordering alone. I also don't want to move the intent handling into this method, because I'd rather not change how the card is passed in.

The map problem is about timing. map is only set in onMapReady, and onCreate starts the request before asking for the map. If the response comes first, populateViews sees map as null and skips the marker. onMapReady sets the map type and handles the location layer, but never adds a marker. One option is to delay the request until the map is ready, but that slows the screen for no good reason. Another is to check historyCardsDto in onMapReady, but that field can hold a card even when populateViews has not run yet. Instead I'll set a viewsPopulated flag once a card is confirmed. When the flag is set, onMapReady adds the marker, moves the camera to the position and zooms to 13, the same steps populateViews takes. The latitude and longitude come from strings through Double.parseDouble, so I'll wrap this in a try and log any failure. A bad position shouldn't stop the location-layer setup that follows.

There are two orders to think about. If the map is ready first, the flag is false and onMapReady adds nothing. populateViews then finds map non-null and places the marker itself. If populateViews runs first, it skips the marker and onMapReady places it. Either way the marker is placed once. Calling populateViews more than once with a ready map would still add a marker each time, as it does today. I'll update the comments on populateViews, on the marker block and on onMapReady so they match the new behaviour.

The label fault is in the step3_FGM_value8 block. It checks getStep3().get(8) and shows that same entry as the label. For a zero-based list, the eighth label is at position 7, so index 8 probably picks up the next field's label or runs past the end of the list. I'll switch both the check and the setText to index 7 and leave the value, getStep3_FGM_value8, alone. The indices in the nearby blocks should still be checked for the same off-by-one.

Tests should cover four cases. With an empty or missing history file and a card from the intent, that card is shown and nothing crashes. With no file and no card, the activity opens without an exception. If onMapReady runs after a successful populateViews, there is exactly one marker at the card's position. A step 3 list with distinct labels should put entry 7 in step3_FGM_value8_label_TV.